The recommended videos list crashes when it shows a team video that has no special tags, because the special tag list is missing or empty. Such items should still display normally, with the tag label left blank, so the whole feed doesn't fail.

In the team branch of the binding code in RecommendVideoAdapter, the adapter sets mItemType from data.getSpecialTagList().get(0).getTagName() with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above it even admits the code assumes at least one tag. Backend data can clearly come without tags, so that assumption is the cause of the crash.

I'll guard the call: if the list is non-null and non-empty, show the first tag's name, and otherwise set the text to an empty string. Clearing it explicitly matters because views in a RecyclerView are recycled. Skipping setText would leave a previous item's tag showing on this row. I'll also update the comment to match the new behaviour.

The first tag's getTagName() could still be null. setText accepts null, so that is probably fine.

A test should bind team items with a null list, an empty list, and a populated list. It should check that none of them throws, and that the text is empty, empty, and the first tag's name respectively.